ImageFactory has several names for what look like the same few jobs (setClip, centerIn, centerInParent for centring an actor; applyEffect and applyEntrance for stage alignment; and so on). BuildRecord and ScreenSize also now live under app packages. LevelScreen should use the single agreed names and the current packages so the codebase reads one way and still compiles.

LevelScreen imports BuildRecord from save and ScreenSize from config. Those classes now sit in app.data and app.screen, so the imports must follow or the file stops compiling. In setup it sizes ui.mapGroup to the stage and then calls ImageFactory.setClip on it. Despite its name, setClip is probably one of several overlapping helpers that centre an actor in its parent; other callers use centerIn or centerInParent for the same thing. The helpers are being collapsed onto one name per job, and for centring that name is centerActor.

I switch this call to centerActor rather than keeping setClip as an alias. Aliases would leave the confusing names in place, and every caller of the old names has to move anyway, including FBLevelScreen's topGroup, the dialogs and the tile layers. Before I drop setClip, I still need to confirm that centerActor behaves the way setClip did for a group that is exactly stage-sized. If it does, mapGroup's position should not change. A check should pin down that the level map and its ScrollPane content sit where they did before, and that the screen compiles against the moved packages.